The Robolectric test classes each carry their own copies of the same screen helpers: logging in, starting an activity and letting it load, following the started screen, tapping a view by its text, confirming dialogs, collecting visible texts and reading toasts. OrderTest defines one set and borrows others from CartTest, SearchTest, SettingsTest and StartTest. PointsTest and SettingsTest keep their own. The copies are starting to drift apart. We want one shared way for tests to drive screens as a user would, and OrderTest's journeys should read the same as the other suites without changing what they check.

Today OrderTest keeps its own static helpers. `logIn()` saves the guide flag, a fixed "tk" token and uid "7". `start` builds an activity from an intent and settles the api. `next` asserts on the next started intent and starts it. `click(api, activity, text)` finds a shown TextView with that text, walks up to a parent that has click listeners, idles the main looper for two seconds to get past the double-click guard, clicks, and settles. `affirm(api)` clicks `affirm_iv_bg` on the latest dialog. `find` does the recursive search. OrderTest also reaches into other test classes: `CartTest.form` for the last request body, `SearchTest.texts` for visible strings, `SettingsTest.toast` for the toast, `StartTest.launch` for the launcher intent. PointsTest and SettingsTest have their own near-copies. The result is a tangle of cross-class static calls, and each copy makes slightly different timing choices.

I am gathering these into one package-private `Screens` utility and making OrderTest use it through static imports. Its `click(View)` idles two seconds, clicks, and then idles the looper once more. `tap` walks up to the clickable parent the way the old `click` did. `open` starts a screen and idles the looper, with an overload that also settles the api. `next` comes with and without an api. There is also `startApp`, plus `dialog`, `dialogView`, `text`, `texts` and `toast`. The new shared helpers no longer settle inside `tap`. The server round-trip is a separate step, so at every tap site in OrderTest I follow with an explicit `api.settle()`. That makes plain where the test waits on the network. I could have kept OrderTest's helpers and had the other suites call into OrderTest instead, but that only moves the tangle. A neutral holder is the cleaner choice.

Some details need care. `Screens.logIn(uid)` does not set the guide flag. Only `startApp` does, so the first OrderTest journey must go through `startApp(api)` and not build MainActivity by hand. The token also becomes "token7" instead of "tk". The tests only check `uid`-derived fields and the server stub, so that probably doesn't matter, but it is worth a quick look at what ApiServer checks. Where `app()` was used to build intents, `open` takes a bare `new Intent()` plus extras. I am relying on Robolectric's `buildActivity(type, intent)` to fill in the component, which it does. The plain caller Activity in the payment-code test uses `open(Activity.class, null)`, since it has nothing to load.

`affirm` stays local to OrderTest, because only these journeys confirm through `affirm_iv_bg`. It becomes a private instance method using `click(dialogView(...))` and the `api` field. For the bottom navigation tab, `click(main, R.id.navigation5)` replaces the raw `performClick`, so the guard delay is applied consistently. The separate settle after launching the app now lives in `startApp`/`open`, and the two-second idle now lives in `click`. I should confirm that the home tab still loads before the tab click.

Other files change too. CartTest, SearchTest and SettingsTest lose the helpers OrderTest used to call, so every remaining caller has to move to `Screens` or `api.last`. PointsTest's `fresh()` reflection reset of `Utils.lastClickTime` and the EventBus default instance goes away. I still need to check whether that reset now sits somewhere shared, perhaps in the ApiServer rule, or whether the two-second idle in `click` is enough on its own.

The tests themselves pin down behaviour. The assertions on request fields, visible texts, toasts and finishing stay the same. So if every OrderTest journey still passes with the same expectations, the move has kept meaning. The ones most sensitive to timing are the double confirm-and-delete in the in-store test and the one-second refresh of the payment code, and I'll watch them closely.